The compatibility picker's on-screen copy is wrong or missing. The compare button reads "Compare sign" when it should read "Check compatibility". Users also get no hint that tapping the gender icons switches between male and female. The picker should show both texts, and the picker test should pin them so the wording doesn't drift again.

Today the picker test opens CompatibilityActivity from home and checks the toolbar title "Love Compatibility". It picks two signs in the grid and asserts that "Pisces" and "Compare sign" are visible before clicking compare_sign_btn. That last string is the old label. The screen should say "Check compatibility", and it should also carry the instruction "Tap the gender icons to switch between male and female". The fix to the strings and layout probably lives in the resources. Here I only tighten the test so it reads what the user actually sees.

I use TestApp.visibleTexts on the decor view, as the neighbouring tests do for subscription, settings and the answer book. That catches text that is missing or hidden, which checking a view's own text by id would not. The hint assertion sits right after the toolbar title check, before any pick, because the hint should show on entry. The button label check stays where it is, after compare is enabled and the grid is on screen. The rest of the flow keeps the same assertions: the result intent targets CompatibilityResultActivity.